Every Robolectric test class in the project carries its own identical private polling helper that waits up to ten seconds for a condition while idling the main looper. The copies can drift apart and are tedious to maintain. Each test should use one shared helper with the same behaviour instead.

Today DataLayerTest, and the same way GiftSendTest, GSUserManagerTest, BackendSdkTest, PhoneLoginTest, SGGameServiceTest, FamilyTest, GameScreensTest and probably more, each define a private static await(BooleanSupplier). It polls the condition and fails with "timed out" once the current time passes ten seconds after the start. Between polls it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it turns an interrupt into an AssertionError. The copies match line for line, so the only real problem is the duplication. I will point every test at a single await on AppRunner.Launch and statically import it. That name belongs to an existing test-support type, which I still need to confirm exposes a compatible await with the same timeout and looper idling.

For this file I delete the local method and the now-unused BooleanSupplier import. The call sites keep the same lambda shape, so they need no edits. I should check whether shadowOf and Looper are still used elsewhere in each class before dropping their imports, because GSUserManagerTest, for one, still idles the looper directly. The existing tests are enough to show the shared helper behaves the same: if it idled the looper differently or had a shorter timeout, the async tests would hang or fail.